The login screen's Spanish-locale prompt uses a bare literal 2 for the Spanish language index, both when checking the saved language and when applying it. That is hard to read and can drift from other code. It should refer to Spanish by a named value, with behavior unchanged.

Right now the login screen reads the system locale. If the language starts with "es" and the language saved through LocaleManager.getSelectedLanguage is not 2, it shows a dialog. Confirming calls Utils.setLanguage(this, 2, true) and restarts the activity so the Spanish resources load. Only the comment says 2 means Spanish. If the language index order ever changes, this check and the call would quietly disagree with the rest of the app. This cleanup goes along with other tidying, such as clearer variable names and getActivity() calls in the share dialogs.

I'm adding a Spanish constant in Utils, next to setLanguage, since that is where language indices are consumed, and I'm using it in both places here. Its value has to stay 2 so the behavior is the same. I should also look for other literal uses of 2 as a language index and switch them too. A test should check that the constant equals the index setLanguage treats as Spanish, and that the prompt does not appear once Spanish is already selected.